When no finish period has been picked, submitting a task, adding a draft template, or updating a draft sends the literal text "null" as the finish period instead of leaving it empty. The backend then gets a bogus value. The finish period should be absent when nothing is selected.

In AddTaskViewModel, three functions default their finishPeriod parameter to selectDate.value?.selectId.toString(). These are the submit function taking a nullable id, addIssuedTaskTemplate, and the draft update that takes a non-null id. Kotlin's toString() on a nullable receiver is an extension that returns the string "null". So whenever selectDate has no value, or selectId itself is null, the default turns into "null" rather than a null String?. That text probably gets passed on to the request as a real finish period.

The fix is to make the call null-safe, selectId?.toString(), so the whole chain yields null and the parameter type String? means what it says. I prefer this to stripping "null" later, because the bad value never gets created. One edge case: even if selectId is a non-null type, the extra ?. is still needed, because selectDate.value?.selectId is null whenever selectDate has no value. Callers that pass finishPeriod explicitly are unaffected. A test should check that with no date selected, each of the three calls sends a null finishPeriod. With a date selected, the id's string form should still be sent.